The project editor sheet pulls its title text size, project type label, color swatch and icon from helpers whose names say nothing about what they hold. Reading the editor means guessing what each lookup returns, and any change to the palette, labels or icon set means hunting for where these helpers are used. The editor should read its colors, type labels, icons and heading size from clearly named, shared sources. Screens that use the same palette and labels should then stay in step. What the user sees must not change: same strings, same swatch and icon colors, same icons, same heading size.

Right now ProjectEditorItem renders the heading with a text size taken from s8.b_2.b. It shows the project type string by passing typeIndex through t8.m_2.a and keeps the map itself in a local typeNames. The color swatch is filled with t8.k_2.a(colorIndex), and the colors local holds the list t8.k_2.a. The icon preview paints the drawable from t8.l_2.a(iconIndex) and tints it with t8.k_2.a(iconColorIndex). Each of these works, but nothing in the names says that t8.k_2 is the color palette, t8.m_2 the type-to-string-resource map, t8.l_2 the icon table and s8.b_2.b a large text size. The comments next to them have to explain what the calls mean.

The problem is readability and coupling rather than behaviour, so I want every lookup to go through a named home. The colors become app.chart2.ColorPalette, with COLORS for the list and getColor for an index. The type labels become app.chart2.ProjectTypeLabels, with LABELS and getLabelRes. Icons become app.chart2.IconRegistry.getIconRes, and the heading size becomes theme.AppTextSizes.large. The type string still goes through androidx.activity.r_2.L and the icon resource through l1.b_2.a, so only the source of the index-to-value mapping changes. I could keep the old helpers and only rename the locals or add comments, but then the next screen that needs the palette would still reach for t8.k_2. A shared named object gives the swatch, the icon tint and other screens one place to agree on. The colors local also changes type from List<t8.b_2> to List<app.chart2.ProjectColor>, which probably reflects a named color entry type in the new palette.

The main edge case is index handling. colorIndex, iconColorIndex, iconIndex and typeIndex are plain ints coming from state. Whatever getColor, getIconRes and getLabelRes do for an index outside their range has to match what the old helpers did: a fallback, an exception, or a missing-key result from a map. I need to check the old behaviour and carry it over exactly. A silent change would show up as a wrong swatch or a crash when the editor opens on a project saved with an unusual index. getColor must also keep returning the same packed long form that b1.c_2.r and the icon tint expect.

The constructor signature changes too. Its i9.l_2 and i9.a_2 parameters lose their generic arguments, and OptionsListItem gets the same treatment. I'm doing this because callers probably build these callbacks without the exact wildcard types, and the raw parameters keep them compiling. The fields keep their typed declarations, such as onIconChange as i9.l_2<Integer, w8.l_2>. The assignments therefore still need to compile against those fields, and I have to check that in the constructor body.

Other code moves along with this. DateItemContent reads option.value and option.id in place of option.color and option.type, which suggests the option entries are being reshaped to match. TextSubmitHandler has its field assignment placed after super(1) so the constructor is valid. Any other users of t8.k_2, t8.m_2, t8.l_2 and s8.b_2 probably need the same switch, and I still need to find them. The comments near the type text and icon preview still name t8.m_2.a and t8.l_2.a, so they should be updated to point at the new sources.

A test should fix the mapping against the old values. For every valid index it should check that ColorPalette.getColor matches the old t8.k_2.a, that ProjectTypeLabels.getLabelRes matches t8.m_2.a, and that IconRegistry.getIconRes matches t8.l_2.a. It should do the same for the out-of-range cases the old code handled. A rendering check of the editor in both isNew states would confirm that the project_add and project_update headings still use the same text size.